The two e-learning pager fragments, the published pager one and the play-video root one, each keep their paging state in a private field named `pagetion`. This misspelling of "pagination" makes the paging logic harder to read and harder to search for, and it shows up in every place that touches the page number, the page count or the record count. The field should be renamed to a correctly spelled name in both fragments, in the same way. Paging must behave exactly as it does now: same request page number, same last-page check, same logging.

Both fragments hold a `Pagination` built with a page size of 20 in a private field called `pagetion`. In the response callback it is replaced by the server's pager when one comes back, and `totalCount` is read from its `getRsCount()`. Its page count and page number are logged. The request sends `getPageNo()` as a string. When the user reaches the last loaded item and `getPageNo()` is below `getPageCount()`, the page number is advanced before `netImage()` runs, because `netImage()` reads it to build the request. In the play-video root fragment the error callback also steps the page number back by one when `mlist` is non-null. The problem is only the name. The misspelling is copied in both classes and makes the code look careless.

I'll rename the field to `pagination` in both files and update every reference. In the published fragment these are the declaration, the pager assignment, the `totalCount` read, the log line, the request argument and the next-page check and increment. The play-video fragment has the same set plus the decrement in its error path. I'm not adding an accessor or changing any type. The field is private, so nothing outside each class can depend on the name, and the rename stays local. I'll still search the project for any other `pagetion` and fix those spellings too. I'm leaving `getTotleItem()` alone, though it is also misspelled, because it is probably declared in or shared through `ELearningPagerFragment`, so renaming it reaches further. The rename also leaves behaviour as it is. The published fragment still has no `requesting` guard and no rollback on error, as it has now.

Since behaviour must not change, a test should pin the paging flow. The first request sends the initial page number. Reaching the last item with pages left requests the next page number. Reaching it on the last page shows the "no next page" toast. In the play-video fragment, a failed later page is requested again with the same number.